The launcher loads any link it is handed through a view intent, including local file addresses, when it should only take the link kinds its manifest declares. On newer Android versions, page scripts also can no longer call the app's bridge methods (home and back actions, toasts, dialogs, opening links). Both should behave as intended.

Right now the fragment checks only that the intent action is ACTION_VIEW, then takes the data URI, rewrites a leading "fone:" to "http:", saves it as "last" and loads it. Nothing looks at the scheme, so a file:// link is loaded like any web page. I will also require the scheme to fully match http, https or fone, which is the set the intent filter lists. Wrapping getScheme() in String.valueOf means a URI with no scheme simply fails the match. When the check fails, the code probably goes on to the stored "last" page. The test should pin this: with "last" set, a file:///sdcard link leaves that page loaded, while a fone:// link still loads as http and is recorded.

Separately, on apps targeting API 17 or later, WebView exposes only those bridge methods that carry @JavascriptInterface, so the page cannot reach action(). I will annotate it here and import the annotation. The other bridge classes, webaction, webaction2 and webaction3, need the same annotation on each method that scripts call.